The playback stall watcher asks a project-local helper, CoroutineScopes.isScopeActive, whether its scope is still active. Other parts of the codebase are moving to the standard kotlinx.coroutines primitives. The watcher should check cancellation the standard way, with its stopping behaviour unchanged.

Right now PlaybackStallWatcher2.watch already takes a kotlinx CoroutineScope. It returns early if the scope is inactive, then loops, polling the player every 3000 ms through DelayHelper.delay. Before the first wait and again before each later wait, it calls CoroutineScopes.isScopeActive(scope) to decide whether to stop. That helper is the odd one out: the attach-media-source helper and RestartCoroutine are switching to CoroutineScope and scope.isActive in the same sweep. The wider aim is probably to retire the local helper once no caller needs it.

The fix here is small. I import kotlinx.coroutines.isActive and replace both checks with scope.isActive. The watcher should still stop only at those two points, and its first check stays before the initial delay, so a scope already cancelled on entry never waits. I leave DelayHelper.delay alone for this pass. A test should cancel the scope and confirm that watch returns at the next check instead of looping again. Whether CoroutineScopes can be deleted outright still needs a project-wide look.